In ByPayApi, the varargs parameter of requestGoodsView and updateBasicInfo is named NameValuePair, the same as its type. This is confusing to read and breaks Java naming conventions. The parameter should get a clear lower-case name, with the Javadoc to match and no change in behaviour.

Both requestGoodsView and updateBasicInfo declare a varargs parameter called NameValuePair of type NameValuePair. Inside these methods the parameter shadows the type name, so a reader cannot tell whether NameValuePair means the class or the argument. The Javadoc @param tags use the same name. requestGoodsView passes the array to updateBasicInfo before calling LanveriaPayDView.getInstance and notifying onCreate. updateBasicInfo forwards it to BConstant.updateBasicInfo.

I'll rename the parameter to pairs in both methods and update the @param tags to match. I'm choosing a plain rename over changing the signature, for example to a List or a Map, because parameter names in Java are not part of the binary or source contract. Callers keep compiling, and the order of operations stays the same. The only other places to touch are the two uses inside the method bodies. There is no behaviour to test beyond the existing paths. A compile check, plus confirming that the values still reach BConstant.updateBasicInfo, is enough.